The privacy compliance dialog no longer fits the updated dialog widget library. The builder classes it relies on, one for older ROM styles and one for newer, are gone, and so is the shared builder type and the styled dialog type it checks for. The dialog still has to look and behave as before. That means the same title, icon and content, and both buttons firing their no-argument callback before the (dialog, which) one. The show callback must still fire, outside taps must still not dismiss, and button text weights and the positive button colour must still apply.

Right now the dialog picks a builder by ROM version. When isOverRomVersion() is true it uses Rom14DialogBuilder, otherwise Rom13DialogBuilder, both typed as DialogBuilder. It chains setPositiveButton, setNegativeButton and setOnShowListener on that builder, then sets the icon and title and calls create(). Only after that does it attach contentView, either through StyledDialog.setView or AlertDialog.setView. Later code checks for StyledDialog to reach getButton(...) for text weights, updateStyle() and setStrokeColor. The updated library drops all of these types, so none of this compiles any more.

What the library now offers is one builder, t_2, and a styled dialog type, o_2. Their method names are short and unclear, so I have to map them by signature. On t_2, a(text, listener) sets the positive button and b(text, listener) the negative one. a(title) sets the title, b(view) takes the content view, and b() with no arguments creates the dialog. setIcon keeps its name. On o_2, a(which) returns the button object that getButton used to return. Because there is only one builder, I drop the ROM-version branch entirely. I don't keep a fallback, since nothing is left to fall back to. Whether isOverRomVersion is still used anywhere else needs a look before deciding if it can go.

The content view has to go to the builder before create. In this library the content lives in the same dialog as the buttons, and there is no StyledDialog.setView to call afterwards. I keep the AlertDialog branch after create in case the builder returns a plain AlertDialog. Because the builder has already received contentView, I need to check that this path cannot attach the same view twice.

The show listener moves off the builder and onto the created dialog using the standard Dialog.setOnShowListener. I don't know that whatever t_2's button methods return offers setOnShowListener, and setting it on the dialog is certain to work. It still calls listener.onShow() only when listener is non-null. It is set on the inner dialog, which is the one that actually shows, consistent with show and dismiss acting on that inner dialog. setCanceledOnTouchOutside(false) stays right after the show listener.

The button styling paths switch from StyledDialog to o_2. setTextWeight70 and setTextWeight60 go on the positive and negative getButtonTextView() results, and updateStyle() goes on the positive button. setButtonColor now sets the stroke colour through o_2. The AlertDialog branches stay as they are, setting the weights on the buttons themselves and the positive text colour. The class comment and the inline comment that name the old types also need updating, so they no longer mention Rom13DialogBuilder, Rom14DialogBuilder or StyledDialog.

A test should check several things:
- Each button still fires its no-argument callback before the (dialog, which) one.
- onShow fires once when the inner dialog is shown, and nothing fails when listener is null.
- Touching outside does not dismiss the dialog.
- The content view appears exactly once, holding the scroller and its content.
- Title and icon are applied only when they are present.
- With an o_2 dialog, the positive button gets the 70 weight and the colour passed to setButtonColor as its stroke colour, and the negative button gets the 60 weight.
- With the color-apply flag false, calling setButtonColor with the current buttonColor returns early and changes nothing.